On the wired network setup screen, editing the IP address in static mode never shows the Save button, while refilling the fields from the device can wrongly reveal it. A device reply that arrives after the user has left the screen should also be ignored instead of touching a detached screen.

Right now afterTextChanged shows mSaveButton only when mAddressType's selected position is 1. Position 1 is DHCP, which disables the IP field, so this is the wrong position. The static entry is position 0, and that is where a user's edit should reveal Save. There is a second problem. When MESSAGE_GETINFO fills the fields from mWanInfoMap, a watcher attached during an earlier start of the screen is probably still on mIPAddrInput, so the programmatic fill counts as an edit. I take the watcher off at the top of that case. The handler probably attaches it again once filling is done, and I still need to check that, so the fill can't trigger Save and only real typing does.

Replies can also land after the fragment is detached. I return early when getActivity() is null rather than guarding each branch. The wireless and system screens need the same guard. A test should reopen the screen in static mode and check that Save stays gone after loading and appears on an address edit. It should then save DHCP, leave before the reply, and check that nothing breaks and the device still ends up in DHCP.